When the editor runs its native passes on an ImageInput, the matrix fields (the picture, mask, alpha, object, pending, input and result) are still null. The editor expects to write into them in place. They should always be usable matrices so the passes work without extra setup.

Right now ImageInput declares mat, maskMat, alphaMat, objectMat, pendingMat, inputMat and resultMat but never initializes them, so a fresh instance carries nulls. The editor wants to fill these matrices in place. Native calls that take a Mat as an output argument need a real object to write into. Handed a null, they probably fail, unless every caller first remembers to allocate. The simplest fix is to give each field an empty new Mat() at declaration, so every ImageInput arrives ready. I'm choosing that over lazy getters or allocating at each call site, because the fields are public and touched directly.

Empty Mats hold native memory even before they are filled. Callers should probably release() them when an input is discarded, and whoever currently assigns these fields should be checked so it doesn't leak the default instance. Any code that uses a null check to mean "not yet computed" must switch to empty(). A test should confirm that a new ImageInput has non-null, empty matrices and that a pass fills them in place.